The park report screen no longer builds against the shared screen base class and image helper that the rest of the app now uses. It still overrides hooks and calls loading, toast, error and image helpers under names that the shared base no longer provides. I want it brought in line with the other screens, such as reservation and wallet recharge, so the project compiles again. Reporting and editing a park should behave exactly as before: the same loading text, validation messages, photo picking and error handling. A single shared vocabulary keeps later screens consistent and maintainable.

ParkReportActivity extends BaseActivity and still overrides isHeaderHidden, isFullScreen and initData. It calls showProgress, dismissLoading, showToastRes and showError, plus the ImageUtils methods selectPhoto, getPhotoPath and bitmapToBase64. The new BaseActivity declares these abstract hooks: getLayoutId, readArguments, initViews, isTitleBarVisible and isLoginRequired. Other screens are moving to showLoading, hideLoading, showToast with a resource id, and handleError. This screen's names therefore match nothing, and its overrides either fail to compile or never get called. The cause is only naming drift. Each screen grew its own words for the same hooks, and now there is one base class.

The fix is to rename each override and call to the shared name, following what ReserveParkingSpaceActivity and WalletRechargeActivity do. I could add compatibility aliases such as dismissLoading or showError to the base. That would keep this file untouched, but it would keep the split vocabulary the base is meant to end. So I change the callers and not the base. For the image helper I use startImagePicker, getPathFromIntent and bitmapToString. These probably match the renamed ImageUtils, but I still need to confirm their signatures take the same arguments: the activity, the photo path and the two request codes, the intent, and a Bitmap.

The override semantics need care. I keep both overridden hooks returning false, as they do now. However, isHeaderHidden returning false reads as "show the header", while isTitleBarVisible returning false reads as "no title bar". I need to check how the old base used that flag, and whether this layout has its own title view, before I decide the screen looks the same. The reservation screen renames isTitleBarEnabled, which already read as "no title bar", so it does not make the same move, and I want to see it on a device. isFullScreen mapping onto isLoginRequired is a different concept altogether. I need to look at what the base does when login is not required and make sure this screen should be reachable that way. readArguments is abstract in the new base too. If this file does not already implement it, it has to, even as an empty body like the recharge screen.

The loading pairing must stay balanced on every path. showLoading("正在上报") runs before the name check for a new report, or before submitCreate or the update path. hideLoading must then run in onReportSuccess, onNameChecked when the name exists, and onCheckError, onSaveError and onLoadError. It must also run on the required-field early return in both submit methods, which shows "带红色*为必填信息，请填写完整", and in both catch blocks. onParkLoaded also hides loading. Any path I miss leaves the dialog stuck over the form.

The one overload change is the toast with R.string.park_name_exit. It must resolve to the int overload of showToast and not get stringified. Both photo loops still send each image through the bitmap helper with type "jpg". The update loop still skips entries it continues past, and the create loop still sends every photo.

A test should check the following. The screen compiles and opens. A new report with an existing name shows the park_name_exit text and dismisses the loading dialog. Missing required fields dismiss the dialog. A server error routes through handleError and clears loading. A picked gallery photo still appears in the adapter. An edit still finishes the screen on success, while a new report stays open and opens the report list.